The Kotlin compiler and the IDE flag warnings across the activity classes in the app, and several local names make the code hard to read. In DetailActivity, non-null assertions are applied to values that are already known to be non-null. A byte stream is declared nullable and then reassigned. Both dialog helpers give their inflated dialog layout an opaque name. The app should build without these warnings, and the names should say what each thing holds. Behaviour must not change: image upload, the report dialog and the unit chart dialog should all work exactly as they do now.

In onActivityResult the branch runs only when data != null, yet the body still reads data!!.data. The compiler already smart-casts data to non-null inside that condition, so the assertion adds nothing and shows up as a warning. The same pattern appears twice further down. LinearLayoutManager(this) is assigned to a val and then accessed with !! before its orientation is set. A constructor call never yields null, so both layoutManager!! and layoutManager2!! are unnecessary assertions.

The upload path also declares baos as a nullable var inside the try, initialised to null, and immediately assigns a ByteArrayOutputStream to it on the next line but one. Nothing in between uses baos, so the null state is never observed. I will replace it with a single val at the point of creation. That removes the warning about an assignment that is never read, and because the local is then non-null, the compress and toByteArray calls keep working without extra handling. I am leaving bitmap!! alone. bitmap is a nullable var set from MediaStore's getBitmap, and reworking that nullability is a separate question from this cleanup.

reportRecipe and unitchartDialog each inflate a dialog layout into a local called view111. The name is unclear and says nothing about what the view is. I will call it dialogView in both. In reportRecipe the positive-button lambda also refers to that local when it looks up the checked RadioButton by radiogroup1.checkedRadioButtonId, so the rename has to reach inside the lambda, not just the declaration and the setView call. Otherwise the lambda would point at a name that no longer exists. Each use is local to its function, so the two renames do not collide.

I considered a broader rework: converting the Continuation object to a plain lambda, or guarding the checked radio button against no selection. Both would touch behaviour or structure beyond warning cleanup, and the surrounding classes get the same light-touch treatment. LanguageActivity swaps the findViewById<View> plus cast for typed findViewById<RadioButton>. MyRecipesGridActivity drops redundant casts and renames loadForServer to retry. AddMyRecipeActivity renames a storage reference that was misleadingly called uri to imageStorageReference, and renames URI/URl to baseUri/requestUri. I will keep DetailActivity to the same kind of change so the whole set reads as one consistent cleanup. Other activities probably have similar patterns that still need a look.

The edge cases are few because the logic stays the same. Removing data!! is sound only because the enclosing condition checks data != null, so the smart cast holds. The orientation assignments and adapter wiring stay as they are. The report URL still URL-encodes the radio text plus the feedback text in the same order with the same charset. I will build once to confirm no unresolved references remain after the rename and that the warnings are gone.

For tests, I want to confirm that picking an image from the gallery still compresses it to JPEG and uploads it, with the progress bar shown. The report dialog should still produce the same encoded msg parameter from the selected radio option and the feedback text. The unit chart dialog should still display its layout. The ingredient list should still lay out vertically and the photo list horizontally.